The VideoPlayer interface's MediaSessionCustomAction defaults its extras to an empty Bundle built by an unclear "bundle.EmptyBundle" helper instead of a standard library call. Readers and tools can't easily tell what this default is. The default should come from the standard AndroidX API, with behaviour unchanged.

Right now the extras parameter of MediaSessionCustomAction gets its default from EmptyBundle(), imported from a package simply named "bundle". The name says it returns an empty Bundle, but where that helper lives and what it guarantees is unclear. The surrounding codebase is already moving this kind of default to AndroidX: the dialog helpers switch their empty-extras defaults to BundleKt.bundleOf(), and ErrorDialog switches its argument bundle to the same function. AndroidX's bundleOf() with no pairs returns a fresh empty Bundle, so the Kotlin equivalent here is androidx.core.os.bundleOf.

A fresh Bundle per default keeps each action's extras independent if a caller mutates them later. I still need to check that the project declares androidx.core-ktx as a dependency. I also need to search for any other users of the old EmptyBundle import, so it can be retired everywhere. A small test should pin down that a MediaSessionCustomAction built without extras has a non-null, empty Bundle.